The user admin module no longer compiles against the current node API, because reading a row's user object from the table node does not yield a typed value any more. It needs to build again while keeping the same action rules for user-role rows.

For the copy-user and reset-login-lockout actions, the action check reads the row's UserLight with model.getNode().getValue(UserLight.class). If getIsUserRole() is TRUE, it returns false, so both actions are hidden for user-role rows. The assignment relies on getValue(Class) returning a UserLight. That call now probably returns a plain Object, so the code no longer compiles. The same adaptation is going through the other modules, where each caller casts to the type it reads, such as TradeGoodsLight, QuantityComplete or Date.

I could bring back a generic signature on the node. But every other caller is being brought in line with explicit casts, so I am doing the same here: cast the result to UserLight at both sites. Nothing else changes, including the existing lack of a null check on user. A node holding a non-UserLight value would now fail with a ClassCastException. A test should confirm that both actions are refused for user-role rows and allowed for ordinary users.